SpotTool no longer matches the shared tool API that the other drawing tools now use. It still overrides the old image-import hook and calls the old activity overlay switch, so it does not build or wire up like MixerTool or BitmapSpotTool. Bring it in line.

Right now SpotTool overrides importTip for images coming from the picker. It only acts when toolIndex is 1 and returns true either way. In onValueChanged, the first seekbar change calls getActivity().setOverlayMode(false) and sets visible. MixerTool, BitmapSpotTool and BucketFillTool now override applyImage, and their first value change calls getActivity().setLocked(false). SpotTool has to use the same names or its override no longer matches the base method.

I'll rename importTip to applyImage and keep its body, and switch the seekbar path to setLocked(false). In the simulatePressure branch, constraints.endEdit() is called before the stroke is redrawn. That call probably belongs to the old begin/end pairing, which BitmapSpotTool now handles with commitTool and translateProject, so I'll drop it. Before relying on that, I still need to check whether whatever closes the stroke afterwards also handles the merged dirty bounds. A test should confirm three things: the first seekbar change unlocks the activity exactly once, applyImage with index 1 loads a tip, and a simulated-pressure stroke reports one merged dirty area.